The Red Zombie entity class is full of redundant casts around literals, such as a double-wrapped float cast on the leap-at-target strength and int casts on item-stack counts of 1. They add noise and make the mob classes harder to read and compare. The class should read cleanly, in line with the other zombie entity classes, and behaviour should stay exactly the same.

The Red Zombie entity builds its leap-at-target task with `(float) (((float) 0.8))`, a double cast on a double literal that only ever produces 0.8f. The drop-item method and `dropRareDrop` each create an `ItemStack` with `(int) (1)` as the count, only to read the item back with `func_77973_b`, so the count has no effect. These casts are pure clutter. The same pattern runs through the sibling Yellow, Green and Blue zombie classes, so I am cleaning them up together to keep all the mob classes consistent. The wander and panic tasks here already pass plain literals, so this file needs fewer edits than its siblings.

My approach is to write the literal in its target type, 0.8f and 1, rather than keep any casting form. Every value stays the same. 0.8 cast to float is exactly 0.8f, and an int literal of 1 needs no cast, so the compiled constants do not change. I am not touching the raw `EntityAINearestAttackableTarget` type here, because that would be a separate change. No test should see any difference: leap strength, drop item and rare-drop item and count should all stay the same, and a compile check is the main thing to confirm.